The language-selection screen in the intro canvas is drawn with layout values called `ww`, `h` and `hh`. These names say nothing about what the values hold: a horizontal start, a row height and a vertical start. The existing comments help, but anyone reading the flag-clipping arithmetic or the highlight rectangle still has to decode the names by hand. I want these locals to have descriptive names so the layout is readable at a glance. Drawing must not change in any way: same positions, same clipping, same highlight.

In the `case 4` branch of the paint logic, three locals drive the language list. `ww` is the x position where the flag-plus-name block starts, centred using the flag image width, the width of `LanguageTable.languageNames[1]` and `GameData.spacing`. `h` is the height of one row: the larger of one flag band (a fifth of the flag image height) and `GameData.fontHeight`, plus spacing. `hh` is the top y that centres five rows, with the trailing spacing subtracted. Every later use combines these as `hh + h * i` to reach row i. That expression is exactly where a reader gets lost, because `h` and `hh` look like the same concept.

I'm choosing a pure rename: `startX`, `rowHeight` and `startY`. I considered pulling the repeated `startY + rowHeight * i` into a per-row local, or extracting the flag band height `this.flagImage.getHeight() / 5` into a variable. Both would change more than the naming does and make it harder to verify that nothing moved. So I'm leaving the expressions structurally identical. The goal is zero behavioural risk, and a review that amounts to checking names line by line.

The renaming has to cover every occurrence in the loop. That means the highlight `fillRect` (y offset minus 1, height `rowHeight - 1`), both `drawString` calls for the selected and unselected states (x past the flag plus spacing, y plus 2), the `setClip` to one flag band, and the `drawImage` that shifts the sheet up by `i` bands. Any missed occurrence would fail to compile, since the old names disappear entirely, so the compiler helps catch slips. The new names must not shadow anything else in the method. `startX` and `startY` are generic, so I'll check the surrounding switch cases for clashes, since locals declared in a switch share scope across cases.

No logic changes, so there is nothing new to test. A screenshot comparison of the language screen before and after would confirm that the flags, the names and the black highlight bar on the current `pref.language` row land on the same pixels.